The associative (fuzzy) search result fragment still points at the old request-callback helper and the old generic `search_result` layout and binding. That code is being relocated and renamed across the project, so this screen no longer lines up with it. It needs to use the relocated network callback and a layout named after the fragment. Search-as-you-type results should keep behaving exactly as they do today.

Right now `AssociativeSearchResultFragment` extends `MyBaseFragment<SearchResultBinding>`, returns `R.layout.search_result` from `getLayoutId()`, and in the list helper's `getData(page)` calls `SearchApi.searchBuildings` with a `RequestCallbacks.GetDataListCallBack<SearchResult>(keyword)`. The keyword goes in as attach data so that a late reply for an old keyword doesn't wipe the current results and break the empty view. The network callbacks are moving to `app.core.network.HttpUploads`, and the layout is getting a name that says which fragment owns it. That means the imports, the binding type parameter and the layout id all have to follow. The only change to the callback is its new home. I'm keeping the constructor taking `keyword` and the `onGetDataListData` override, so the stale-reply guard stays as it is. I'm not reworking the guard itself. That's a separate concern.

Other things to handle: the layout file has to be renamed to `fragment_associative_search_result` so data binding generates `FragmentAssociativeSearchResultBinding`. Any view ids the fragment or `SearchResultAdapter` read through the binding should probably keep their names. The `SearchResult` import should be checked against the new `top.syvivo.common.bean.SearchResult`, whose id, name and type accessors the adapter relies on. To test it, type a keyword, then quickly change it. The list should show only hits for the latest keyword, and the empty view should appear only when that keyword has no matches.